The ODIM indicators send batch keeps the BDI connection of the current run in an instance field, solely so that the file-generation step can fetch measurement readings. That makes the batch object carry per-run state. A stale or wrong connection could leak between runs, or between concurrent uses of the same instance. The dependency is also hidden from anyone reading the file-generation method's signature. The batch should behave exactly as it does today, reading measurements through the run's BDI connection. The connection should only live for the run that opened it, and the method should make its need for it visible.

Today the run method opens connBdi from the pool with the _DB_PROFILE_BDI profile and then copies it into the field connBdiMedidas. Much later, generarFichero switches headerBdi to that field with setConn, calls CenBdiMeasureReadingsHelper.getMeasurementReadings, and then sets the connection back to cenRqData's CMB connection. The comment in the run method notes something important: headerBdi is the same object as cenRqData, not a copy. So the swap-and-restore around the readings call is what keeps the rest of generarFichero working against CMB.

The field is the only reason per-run state lives on the instance. It is set after the pool hands out the connection, and nothing shown ever clears it. It therefore keeps pointing at a connection that has probably been returned to the pool after the run. If two runs overlap on one instance, the second assignment wins for both. The simplest way to make the lifetime honest is to pass connBdi into generarFichero as an explicit parameter and drop the field entirely.

I considered keeping the field and nulling it in a finally block. That still leaves it shared across threads and keeps the dependency invisible. I also considered having generarFichero get its own connection from the pool. That would change which connection the readings use and add another acquire/release to manage. Passing the local through is the smallest change that preserves behaviour. The swap on headerBdi, including the restore to connCmb afterwards, stays exactly as it is, as does the javadoc order of parameters. I'll add a @param line for the new argument. generarFichero is private and I only see one call site, but I should search the file for any other callers before settling the new signature.

For tests, the key point is that getMeasurementReadings receives a header whose connection is the BDI connection obtained in the run. Right after that call the header's connection should be back to the CMB one, so later CMB lookups in generarFichero still hit CMB. A second run on the same instance should use its own freshly obtained BDI connection. It is also worth checking that nothing in the class still refers to connBdiMedidas, so that the build confirms the field is truly gone.